Several activity-result paths pass or compare bare integers such as -1 and 0 where Android's named result codes apply. The comment editor's save and cancel paths rely on comments to explain them. I want these to read as the standard result codes so intent is obvious and mistakes are harder to make.

In CommentEventObserver, the save path calls activity.setResult(-1, intent) after it puts the comment id under "comment_id_key". The cancel path calls activity.setResult(0) before onBackPressed, and a nearby comment has to explain that 0 means RESULT_CANCELED. The values are right, but the bare literals hide their meaning. The same pattern shows up in result handlers across the app, such as the update manager, the permission contract and the attachment picker. I am replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and importing android.app.Activity where needed. The framework constants have the same values, so behavior does not change.

I am not adding a local constant, because the framework already names these values. I leave the update manager's code 1 alone, since it has no framework name here. An existing test should still see the same result code and extras for both save and cancel. Comments that cite raw numbers can probably be trimmed later.